Two notification setup bugs need fixing. When the saved notification icon id no longer matches a resource after an update, the icon is not reliably reset to the default. In locales whose default digits are Arabic-Indic, such as Arabic in Egypt, the timezone topic key is built with non-ASCII digits instead of the expected two-digit key. The icon should fall back to the default, and topic keys should stay the same in every locale.

UserPrefs loads the channel name and icon id on a background thread and does not wait for it. The getResourceName check that resets an unknown id to notification_default_icon can therefore run before the load, check the default id, pass, and leave the stale stored id in place. I'll join the thread in the constructor. That is simpler than moving the check inside the thread, and it also stops the load from overwriting a setter called right after construction. In TopicManager, String.format("%02d") uses the default locale, so an Arabic locale produces Arabic-Indic digits. Passing Locale.US fixes that. For the language key I'm switching to the first subtag of toLanguageTag(), which likely normalises legacy codes.

The tests should store an id that no longer exists and expect getIcon() to return the default icon. They should also set the locale to ar-EG and expect "timezone_17" among the queued topics.